The candidate strip view is hard to read and trips up anyone who maintains it. The field that records whether the typed word is valid is called firstBold. The layout-and-draw loop calls the scrolling flag allSelected and each slot's width selectedWidth. Several values are computed and then never used: a vertical padding dimension, a padding rectangle in onMeasure, and a text baseline offset. I want the names to say what the values mean and the dead computations gone, so that the highlight and bold-colour logic reads correctly. Nothing visible should change: same slots, same highlight, same bold candidate.

CandidateView keeps the suggestion list and runs one pass that fills itemWidths and itemOffsets and, when a canvas is present, draws each slot. When the list is set, it stores the caller's typedWordValid argument in a public field named firstBold. The draw loop then copies that into a local called firstSelected and uses it to choose which slot gets the bold recommended colour: index 0 when the word is valid, index 1 otherwise. The same loop copies this.scrolling into a local named allSelected and uses it to suppress the touch highlight during a drag. It also calls each slot's text width plus 20 px selectedWidth, although that value is every slot's width, not only the selected one's.

None of these names is technically wrong, but all of them mislead. A reader who sees "!allSelected" guarding the hit test, or "firstSelected" deciding boldness, will assume some selection state exists when it does not. The real inputs are "is the user scrolling" and "is the typed word valid." I want the code to use those words. So the field becomes typedWordValid, assigned with this.typedWordValid = typedWordValid. The locals become scrolling and typedWordValid, which shadow their fields on purpose, as the existing touchX, padding and paint locals already do. The width becomes wordWidth and candidateSize becomes count.

I could add comments explaining the old names instead. But the comments already describe the typed word being valid, and the names contradict them. Renaming removes that mismatch where comments would only paper over it. I am deliberately not touching the control flow. The bounds check (touchX >= 0, the half-open range from x to x + wordWidth, not scrolling), the cap of 10 items and the 20 px slot padding all stay exactly as they are.

The dead code is straightforward to remove. In the constructor, verticalPadding is read from R.dimen.vertical_padding and then dropped. In onMeasure, a new Rect is filled from selector.getPadding and never consulted, because measurement only resolves the 50 and 78 px desired sizes. In the draw pass, offsetY is computed from the height, text size and ascent. Before deleting it I will confirm it is not read further down the loop. If text were drawn at it, removing it would break compilation rather than silently change output, so the compiler settles that question. Dropping the onMeasure Rect also avoids an allocation on every measure.

firstBold is public, so other classes may read it. I still need to search the project for references and update any to typedWordValid. The scroll listener holds a CandidateView and may touch fields, so it deserves a check. The related cleanups elsewhere (named character constants in the service, clearer key names in the keyboard class) follow the same spirit but are independent of this file.

A test should check that behaviour is unchanged. After setting a list with the typed word valid, index 0 is drawn bold in the recommended colour, and with it invalid, index 1 is. itemWidths and itemOffsets come out identical for a given list. A touch inside a slot highlights it, except while scrolling or with touchX negative. contentWidth still equals the sum of the slot widths.